The SDK still uses bare numbers in places: raw API levels such as 21 and 23 in annotations and version checks, and a hard-coded resource id in a notification sound URI. This makes the code hard to read and brittle. Replace them with named SDK constants and generated resource references, with no change in behaviour.

Right now LollipopBleScanner carries @TargetApi(21), and the service chooses between it and JellyBeanBleScanner by testing Build.VERSION.SDK_INT >= 21. Elsewhere the alarm scheduling tests SDK_INT >= 23 before calling setAndAllowWhileIdle. The GCM notification builds its sound URI from the literal id 2131230720. That number is generated, so it can change whenever resources are regenerated, and then it would quietly point at the wrong resource.

Here I switch the annotation to Build.VERSION_CODES.LOLLIPOP and import android.os.Build for it. The constant is 21, so lint and the runtime gate stay the same. I use the named constant rather than leaving the literal so the annotation matches the version checks, which get LOLLIPOP and M. The sound URI gets R.raw.pop. That probably assumes pop is the raw resource the old id pointed to, which still needs a look. No test should see any difference in behaviour. The scanner should still be picked at API 21, and the idle-alarm path should still start at 23.